The picture-upload screen passes bare integers, 0 and 1, as the duration argument in every Toast.makeText call. Examples are the "最多上传十张产品图片" limit message, the "找不到相机" camera error, the upload-failure notice and the finish-time checks. Lint flags these calls, and a reader cannot tell which duration is meant without knowing the framework's internal values. Each call should state its duration by name. Every message should keep exactly the duration it shows today, short or long, and nothing a user sees should change.

This activity shows several toasts. One is the ten-picture limit warning, which appears both before picking and inside ReFreshGridView_New's loop over newPhotos. Another is the camera-not-found message in the ActivityNotFoundException handler. There is the "图片上传失败" notice when progress[0] is negative. The finish path shows two more: the "还有图片未上传完成,请等待" warning when any bean's getmUploadUrls() is shorter than 10 characters, and "您没有上传任何凭证" in its else branch. Every one of these passes a literal 0 or 1 as the duration. The camera error uses 1, and all the others use 0.

Toast.makeText's duration parameter is an annotated int. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work at runtime but trip lint's WrongConstant check, and they hide intent. My fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That gives identical behaviour. The camera message stays long because it currently uses 1. I don't want to quietly change durations during this cleanup, even if long seems arbitrary for that one message.

I could also pull all of this into a shared helper, something like showShortToast, since the same pattern repeats. That would touch more surface than needed, and the toasts use two different contexts, `this` and UploadingAddPictureActivity.this. Inline constants keep the change small and easy to review. Extracting the repeated Chinese strings into resources is a separate concern, and I'm leaving it out.

I have to be careful to cover every occurrence in the file, including the one inside the progress callback. I should also grep the rest of the project, because BaseEdit_PublishProduct_Activity and sibling activities probably have the same pattern. That is outside this file, though. There's no logic to test here. A lint run should show the WrongConstant warnings for these calls are gone. A quick manual check is enough: trigger the ten-image limit, the missing camera, and finishing with no uploads, and confirm the messages still appear with unchanged durations.